The feed item text binding stores what it is given under crossed names: the title setter writes to a field called subtitle and the subtitle setter writes to one called title. On screen the text still comes out right, but only because the rebind step crosses them back. None of the three values land in the bindable fields the base TextItemBinding declares, so anything reading those gets the wrong or stale value. Each value should be stored under its own name, in the base's fields, with title text in the title view and subtitle text in the subtitle view.

Today setTitle assigns to this.subtitle, setSubtitle assigns to this.title, and setExpanded assigns to this.expanded. executeBindings then reads those fields into locals and pushes the local named subtitle into titleView and the local named title into subtitleView. The two swaps cancel, so the visible text is correct. But the stored state sits under misleading names, and it is not in what I take to be the base class's bindable fields, mTitle, mExpanded and mSubtitle. Anything in TextItemBinding, or any caller reading those fields, probably sees nothing, or something stale.

I could leave the fields alone and just rename the locals. That would keep the value out of the base's fields, which is the real defect. So each setter should write to its m-prefixed counterpart, and executeBindings should read mTitle into title, mExpanded into expanded and mSubtitle into subtitle. Title then feeds titleView and subtitle feeds subtitleView directly, with no double swap.

The dirty-bit bookkeeping stays as it is. Bit 0 belongs to title and updates titleView under mask 9. Bit 1 belongs to expanded and updates the divider under mask 10. Bit 2 belongs to subtitle and updates subtitleView under mask 12. The divider's visibility logic keeps reading expanded unchanged. Nulls pass through to TextViewBindingAdapter.setText as before. A test should set distinct title and subtitle strings and run the bindings. It should check that each view shows its own string and that the base's mTitle and mSubtitle hold the matching values. It should also check that toggling expanded shows or hides only the divider.